The slider captcha's reset does not give the user a fresh puzzle. After a failed slide, or when the user taps 刷新, the drag and check flags are cleared and the status goes back to "ready", but no new challenge is loaded. The user is left with the old images and nothing to retry against. A reset should wipe the drag, the message and the current images, show a loading state and fetch a new challenge. A check that passes in the sheet should also close the sheet.

Separately, the route table needs composable entry points for:
- the social pages (添加朋友, 新的朋友, groups, contacts, discover, nearby, contacts match, bottle, plaza);
- starting 新建群发 again with a past broadcast's recipients.

Today `resetVerificationState` clears the drag samples and then writes a fixed set of values into the states it is handed: status "ready", error null, offset 0, loading false, result null, done null. It also pushes `Unit` into a reload state. Nothing in this function fetches anything. Any new puzzle therefore depends on something else reacting to that reload value. The parameter names also no longer describe what callers pass. The slots are really the message, the drag progress, the drag start point, the challenge, and the background and piece images.

I want the reset to do the whole job itself. It will set status to "loading" and clear the message. It will zero the progress, drop the drag start, and null out the challenge and both images. Then it launches a `CaptchaLoader` on the given scope, wired to the message, challenge, background, piece and status states. The loader fills in the new puzzle or a failure message.

I prefer this to keeping the reload signal. Launching the load directly removes the dependency on an observer I cannot vouch for. Because status reads "loading" until the loader finishes, the UI shows a loading state rather than presenting stale images as ready. I will rename the parameters to match their meaning. Callers pass them positionally, so behaviour should not change, but I still need to check that every call site passes the slots in this order.

The casts need care. The scope arrives as `Any?` and is cast to `CoroutineScope`, so a null scope would throw. The state slots are cast to the typed `MutableState`s the loader expects, which only holds if callers pass matching states. The file probably needs the `launch` import; that needs a look.

The captcha panel entry points change together with this. `CallbackPanel` currently wraps `CaptchaHost.sheet` in `KbSlot`; I will render `CaptchaPanel` directly. It passes an empty dismiss callback, because whoever hosts that dialog owns closing it, and forwards the token to `onVerified`. `InputUtils.showCaptcha` changes as well: it now adds the sheet itself and passes a dismiss that marks that sheet dismissed, so a pass closes it.

There is one more consequence of a change elsewhere. `loadJoinRequestList` is being removed from the join-requests page. `loadJoinRequests` must therefore delegate to `util.JoinRequestUtils.loadJoinRequests` with the same group id, requests and loaded arguments.

For the route table I am adding thin wrappers:
- `BroadcastComposeScreen` puts `BottleComposeContent` in a slot with the preselected recipients, scope, list and loaded states, and mode 2; sending reloads the broadcast page's list.
- One-line screens for add friend, new friends, groups, contacts, discover, nearby, contacts match, bottle sea and plaza, each calling its page's `Content()`.

A test should pin down the reset:
- Straight after `resetVerificationState`, the samples are empty, progress is 0, status is "loading", and message, drag start, challenge and both images are null.
- Once the loader completes, challenge and images are populated, or message holds an error.
- Passing the captcha through `showCaptcha` delivers the token exactly once and dismisses the sheet.
- Opening a group's join requests still fills the list and flips loaded to true.